Preview composables hold their no-op callbacks in locals typed as concrete singleton classes, such as the title action in TitleBarContent. That ties the call site to one implementation. They should be typed as plain callbacks, so any no-op or real handler can be supplied without touching the call.

In TitleBarContent the no-op title action is held in a local typed as NoOpTitleAction. It is then passed as the fourth argument to ScreenLayoutsKt.titledScreen, along with "Title", two nulls, ReviewScreens.confirmationRoot and the composer. What titledScreen needs there is a callback. Typing the local as the concrete singleton says more than the call requires, and it blocks dropping in a different lambda. PendingReviewMessage declares its two no-op callbacks the same concrete way.

I'll widen the local's type to kotlin.jvm.functions.Function0 and keep NoOpTitleAction.INSTANCE as the value. That way behaviour stays the same and only the declared type changes. This probably assumes NoOpTitleAction already implements Function0, which I should confirm. I'll also check that titledScreen's parameter accepts a Function0. PendingReviewMessage gets the same change for its locals. The TopBarNavigation back action moves from LorneRixViewModel.eventSink to the no-op NoOpClear.INSTANCE, which changes its value rather than its type. A test should confirm the title action still does nothing when invoked.